PromoRepository's fetchPromotion talks to PromotionManager and its response through cryptic single-letter calls and fields. Nobody can tell from reading it what it fetches, checks or publishes. It should read plainly against PromotionManager's named API and publish outcomes correctly from the background callback.

Today fetchPromotion goes through PromotionManager.a().a(promoId, callback), tests the response with response.a(), and reads the error code from response.result.b. It pushes outcomes through outcomeLiveData.a(...). PromotionManager now exposes getInstance() and getPromotion(promoId, callback). It runs the call through MagicNetwork.runInBackground, so handleResponse probably fires off the main thread. That rules out setValue on the LiveData and makes postValue the right way to publish. The success check becomes response.ok(), and the code comes from response.mResponse.code. I still need to check that those names exist on ManagerResponse.

The behaviour otherwise stays the same. Success wraps the response. Code 1027, an inactive promotion, yields Outcome.Error with that code. Any other failure yields Outcome.Error() with no code. Outcome becoming covariant doesn't affect this file. A test should pin down all three branches and confirm the value arrives even when the callback runs on a worker thread.